The My Orders screen shows totals like "DKK 278.0" when it should show "DKK 278", formatted the same way as prices elsewhere. Also, tapping "order again" after a favourites order can leave the new order screen treating the dishes as coming from favourites. Both should be fixed.

Right now the total line is built from Util.roundDouble(order.getOrderTotal()). That produces a double, so a whole amount prints with a trailing ".0". The app already has Util.doubleToCents and Util.centsToString, so I'll route the total through those to get the same money formatting. That way I don't write a one-off formatter here. I still need to check how centsToString handles amounts with non-zero cents.

For "order again", the handler sets setMyOrdersDishesSelected(true) and then opens the new order fragment. It leaves the favourites flag alone, so a flag left over from a favourites order probably sends the new order screen down the favourites path. I'll clear it there with setMyFavouritesDishesSelected(false). The test should expect "DKK 278". It should also set the favourites flag to true before clicking order again, and then check that the new order screen shows the order's dishes.